The app's event-bus calls use short, unclear method names such as EventBus.a().d(...), a(this) and c(this), and one screen even calls it through an odd class name. These should read as the event bus's normal getDefault, post, register and unregister calls everywhere, so the cart-update code is easy to follow and keep up.

In SpreadPriceFragment, once the add-to-cart response is handled, the code shows a toast. It then sends four objects through the bus: a CategoryModel, a LevelBean carrying getGoodsTotalNumber(), an IndexBean with index 1, and an AvatarModel. Each goes through EventBus.a().d(...). Judging by how the calls are used, a() returns the shared bus and d() posts to it. Other screens use a(this) to register and c(this) to unregister. The behaviour is fine, but nothing in those names says what they do, so readers have to guess.

I will call EventBus.getDefault().post(...) directly, with the same objects in the same order. I won't hide it behind a helper, because every screen should use the library's own API the same way. The same fix is needed across the other screens that post cart updates or register with the bus and unregister in onDestroy, including the one that goes through de.greenrobot.event.c_2. I also still need to check that each import resolves to the real EventBus class. A test should check that, after the callback, a registered subscriber gets all four events in order, and that fragments still register and unregister.